The audio panel misbehaves around its lifecycle. If the play button is tapped before the panel has connected to the audio service, the app crashes. After the panel is destroyed while music is playing, its once-a-second position update keeps running against an unbound service. Starting the hide timer again while an earlier hide is still pending leaves two hide checks queued. The panel should ignore early taps, stop all its periodic work when destroyed, and keep only one pending hide at a time.

Right now the play button's click listener calls binder.getState() directly. binder is only set once the service connects, so a tap that comes first hits a null reference. The fix is to return early when binder is null. I don't want to disable the button until the service connects, because that means tracking connection state in the view just to cover a short window. startHideTimer only posts closePlayerRunnable, so each call adds another delayed hide. I'll remove any pending copy before posting, so the five-second countdown restarts instead of piling up. updatePositionRunnable reposts itself every POS_UPDATE_INTERVAL and is only removed in onAudioEvent. onDestroy unbinds the service and cancels closePlayerRunnable, but the position loop survives. So onDestroy should also remove updatePositionRunnable, and the runnable's comment and onDestroy's comment should both mention this.

For tests, I'll make the service unbindable in Robolectric, launch the host, and check that performClick on the play button completes without throwing. A second test starts playback, pauses, stops and destroys the activity, then idles briefly. It then checks that the main looper has no task scheduled within the next second, meaning the position loop is gone. Other main-looper tasks could still be queued, so the check allows either no task at all or one more than a second away rather than requiring an empty queue.